MainActivity's remote-control login, payment and password-change flows each get a callback that does not match what that flow reports. Each flow should have its own handler: login success with its id, or failure; payment outcomes sent back to the requesting address under its order key; password changed, failed, or no user logged in.

Today `connectRemote` hands `LoginHelper.openRemoteControl` a `RemoteLoginCallback`. The pay listener parses the amount and passes a `PayResultCallback` built with the activity, address and order key. `openRest` starts `LoginHelper.startLoginActivity` with an `AccountActionCallback`. The outcome contracts are now split per flow. Login reports success with a login id, or failure. Payment reports success, result and failure with order and item details. Password change reports changed, failed, or login required. LoginHelper's entry points probably need to take these types, and that still needs a look.

I could fold everything into one catch-all callback or use anonymous classes. Instead I give each call site a named class for its own flow and keep the constructor arguments the same. The payment handler still carries `address` and `orderKey` so results reach the right requester. One edge case is `openRest`: it goes through `startLoginActivity` but is really a password change, so the no-user case must surface as login required. Tests should pin each routing, including payment failure reporting back under the original order key.